The query classes are full of casts the compiler doesn't need, mostly on array clone() results. They clutter the constructors, getters, setters and copy methods, and they raise redundant-cast warnings. I want them gone across the query code, with no change in behaviour: same defensive copies, same null handling, same copy semantics.

Right now the CubeQuery constructor copies each array argument only if it is non-null, and it casts every clone: (String[]) for dimensionNames, dimensionMappingNames, measureNames and measureMappingNames, and (int[]) for measureFunctions. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing at run time and only add noise. The same pattern shows up across the raw-data queries: mappingNames, inputMappingNames, joinList and the pass1Formulas arrays. I'll strip the casts everywhere and leave the null checks and the identity checks against the shared ZERO_ sentinels exactly as they are. The copies stay shallow.

Two kinds of cast are not about arrays. In the copy method, option.copy() is cast to CubeQueryOption. Elsewhere, catalog.getDatabase(...) is cast to JetUDatabase. Dropping those only compiles if copy() is declared to return CubeQueryOption covariantly, and if getDatabase returns JetUDatabase. I still need to check those declarations and tighten them if they return a wider type. I won't use @SuppressWarnings instead, because that hides the noise without removing it. For testing, the build should be free of redundant-cast warnings. Existing tests should show that a copied CubeQuery still holds arrays and an option that are distinct from the original's, and that null array arguments stay null.